The item classes (ItemCorn, ItemPopCorn, ItemKrypton, ItemKryptonDirty, ItemLightFlowerFood) expose their registered object through a static field called `block`, even though each one holds an `Item`. That misleads anyone writing recipes or tests, who may assume they are getting a block. The field on these item classes should carry a name that says it is an item. The smelting recipes, model registration and tests should keep behaving exactly as before.

Each item element declares a `@GameRegistry.ObjectHolder` static field typed `Item` but named `block`. The name matches the one used in the block classes, where it makes sense. Call sites like `new ItemStack(ItemCorn.block, 1)` in RecipePopCornFurnace or `(ItemFood) ItemPopCorn.block` in the test read as if a block were involved. The holder annotation and the registry names stay exactly as they are, so injection is unaffected. Only the Java identifier changes, which makes it a pure rename with no behavioural risk as long as every reference moves with it. The block classes such as BlockLightFlower and BlockDirtyStone keep `block`, and that name is correct for them.

Renaming means touching every reader: the three smelting recipes, `registerModels` in ItemPopCorn, and the test's popcorn and furnace checks. Other references probably exist elsewhere, and the compiler will flag them. While I'm in ItemPopCorn, I'll also rename the `par1ItemStack` parameters to `stack` for readability. The existing tests already pin what matters. The popcorn holder resolves to the registered `coraxexpansionmod:popcorn` item with heal amount 4 and saturation 0.4, and each smelting pair still yields its expected output and count.